The base server address in the app's config has a name that reads like a general settings value, so every request URL built from it misleads readers. Rename it so the name says it is the server's base URL, with the same requests going out as today.

Right now every screen builds its request URL by concatenating `AppConfig.appSetting` with an endpoint path and usually a token query. Here that is "/mobile/credits/order_detail/" plus the id and token. The field is clearly used as the server base address, but its name suggests a bag of settings. I want to rename the field itself rather than add a second, well-named field that aliases the old one. Two names for one value would linger, and new code could pick either. This file's comment spells out the example URL using the field name, so it needs updating too.

The rename has to reach every call site: rank, phone binding, packages, homework rank, credits, coupons, tasks and the rest, plus files I still need to check. The compiler will flag any I miss. Behaviour must not change. This file prefixes its path with a slash while others don't, and a null token still becomes the text "null". I leave both alone. A test should pin that the URL built for a given id and token is exactly what it was before.